The navigation drawer in the main screen does nothing when a customer taps its entries. Profile, payment, past trips, upcoming trips, RFID card, refer a friend and support are all listed, but tapping one has no effect, so those screens cannot be reached from the drawer. Each entry should close the drawer and open its screen. The refer-a-friend screen in particular should show the invite the server configures. For a driver with no paid trip yet, that means the "take a trip first" text with the configured credits and no send button.

MainActivity sets up the toolbar, the logged-out banner click and the logout button, then hands off to MainActivityRouter for the entry screen. Nothing is registered on the NavigationView for menu item selection, so taps on drawer entries are simply swallowed. The activity already has methods such as openProfile, openPayment, openPastTrips, openUpcomingTrips, openRfidCardOrder and openSupport, and it has showScreen, which replaces the content_frame fragment. The missing piece is a listener that connects menu ids to these methods.

I'll register a method reference on navigationView.setNavigationItemSelectedListener. The method closes the drawer at GravityCompat.START, dispatches on item.getItemId(), and returns true so the item counts as handled. A lookup map or a per-item routing class would be heavier than an if/else chain on R.id values. Android library ids aren't guaranteed final, so a switch could break; if/else avoids that. Refer a friend has no open method yet, so I'll show a fresh ReferAFriendFragment through showScreen, like the other direct screens. Unknown ids still close the drawer and return true, which is harmless.

ReferAFriendFragment needs to compile and run against the current app. Its view model and factory move to ReferralsViewModel and ReferralsViewModelFactory. It reads loggedInCustomer as a property and uses WebViewFragment.TAG. It shares through a BranchInvite helper that builds the link and share sheet. The menu resource presumably needs a nav_refer_a_friend item; I'll check that.

The test should launch a signed-in session and wait for CarsharingFragment. It then performs the nav_refer_a_friend action on navigation_main and checks three things: the current fragment is ReferAFriendFragment, the referee instruction text reads as ineligible with credits "10" and "20", and btn_send_referral is GONE.